This utilities object still depends on in-house copies of a few framework types: the Room database class, the Compose `Composer`, and the Compose `Modifier` with its companion. Because of that, values built here don't line up with what the real Compose and Room libraries expect. It should use the library types directly, keep its current local names, and keep the defaulting of an unsupplied modifier and alignment working.

Right now the file imports `androidx.room.w`, `app.dispatch2.Composer`, `ui.Modifier2` and `ui.ModifierCompanion`. When bit 1 of `changed1` is set, it fills the default modifier from `ModifierCompanion.instance`. I want these to resolve to `androidx.room.RoomDatabase`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Import aliases let that happen without renaming every use: `RoomDatabase as w`, `Modifier as Modifier2`, `Modifier.Companion as ModifierCompanion`. Renaming throughout the file is the other option, and I think it is more churn than the switch needs.

The one real semantic difference is the companion. Compose's `Modifier.Companion` is itself the empty modifier object and has no `instance` field, so the default becomes `ModifierCompanion` directly. `ComposerUtils`, `NodeApplier` and `Alignment.defaultAlignment` stay as they are, but whether `ComposerUtils` accepts the Compose `Composer` still needs a look. The recent-calls widget settings file imports `app.dispatch2.Composer` as well, so it has to move to `androidx.compose.runtime.Composer` at the same time, and any other users need checking. A test should confirm that when bit 1 of `changed1` is set, the modifier resolves to the `Modifier` companion. It should also check that bit 2 still sets `Alignment.defaultAlignment`, and that supplied values are left alone when those bits are clear.